The multi-mailbox protocol tab cannot get a working mailbox protocol. Its constructor builds its own fresh factories and calls MailboxProtocol.create. Once the link has already created the instrument's protocol, create refuses those fresh factories. The tab should instead use the one protocol instance the instrument already has, with both channel tabs sharing it. Otherwise the tab cannot come up alongside a live link, and its traffic would not pass through the same protocol the rest of the tool uses.

Right now MultiMailboxProtocolTab's constructor takes only the instrument and the logger. It builds a timeout helper factory, a logger factory, an action factory and a status listener factory. It then calls MailboxProtocol.create itself and hands that protocol to both Channel1IntegrationTab and Channel2IntegrationTab. The intent, one protocol backing both channels, is fine. The problem is where that instance comes from: MailboxProtocol.create rejects fresh factories once the link has made the instrument's protocol. So the tab must not create one. It should receive the existing instance. I'll add an IMailboxProtocol parameter between the instrument and the logger, drop the create call and its import, and update the comment to say why the protocol is passed in.

The factories built above stay in the constructor for now, since other parts of the constructor may still use them; that needs a look. Channel2IntegrationTab has the same problem and gets the same treatment. The caller that builds these tabs, probably in TelneRel_2's item list, now receives the instrument and has to supply the shared protocol; that wiring still needs checking. A test should construct the tab with a given protocol and confirm both channel tabs receive that same instance. It should also confirm that no further MailboxProtocol.create call happens after the link already exists.